ResourceHelper.getDrawable depends on an AppCompat resource manager class referenced by an unclear, meaningless name (m0_2 with methods h and j). It is hard to read and fragile against library updates. It should use the real, readable AppCompat resource manager API, with unchanged behaviour.

Right now getDrawable resolves a drawable through androidx.appcompat.widget.m0_2, calling h() and then j(context, resId). The comment says the intent is to go through the AppCompat resource manager rather than ContextCompat, and that the result may be null. The names m0_2, h and j are unclear and say nothing about what they do. Any change to how the library is packaged could make them disappear. The readable equivalent is ResourceManagerInternal.get().getDrawable(context, resId), which keeps the same route and the same nullable result.

I am not switching to ContextCompat.getDrawable, even though ContextCompat is already imported. The comment states deliberately that AppCompat's manager is preferred, probably for its tinting and vector handling. Other files that reference m0_2 probably need the same rename, and I still need to check them. A test should confirm that a known drawable resolves to a non-null result and that lookup still goes through AppCompat.